The map that every screen uses to look up its rendered field views by field name is called `valdaLor`. The name says nothing about what the map holds. Readers of screen code, tests and form-parameter collection have to learn it by rote. The map should have a plain, descriptive name that says it maps field names to their views. The name should be the same everywhere it is declared or read, and behavior should not change. That makes the screen-binding code easier to read and maintain.

The data-provider interface declares `valdaLor` as a `LinkedHashMap<String, View>`. It is keyed by field name, and its insertion order follows layout order. It sits next to `fieldValues`, which has a clear name. Every screen subclass reaches into this map during `bindScreen` or validation to find named views. In this pharmacy screen, `validateField` uses it to fetch the state view for the state check. It then fetches the name, phone, address line, city, state and postal views to build a formatted address. The name `valdaLor` is unclear. It gives no hint that this is the counterpart of `fieldValues`, so `fieldViews` is the obvious name.

I'm doing a straight rename of the interface property and every reference to it. I'm not adding a getter or a deprecated alias. An alias would leave two names for one map and keep the confusing one alive. Because the member is declared on the shared interface, a missing reference fails to compile instead of failing quietly. The work is wide rather than risky. It covers this screen, the video visit, pharmacy item, location alerts, photo upload, pharmacy map, notification settings, sign-up validation, provider search and demo mode screens, and `FormParams.collectFormParams`. It also covers tests that read the map from a `BaseScreen` or from `modalScreen`, and a comment in the demo mode screen that names the map.

The logic here stays exactly as it is. That includes reading `getText` for the address and `getFieldValue` for the state check, the empty-string fallbacks for views that are missing or not a `FormFieldView`, and the null second address line. A full build should confirm that nothing still uses the old name. The existing tests, such as the start_video enablement and confirm_button checks, should pass unchanged once they refer to the new name.